When a mini dtype party strip row in the election news list is recycled for another item, it can keep showing the previous item's parties. This happens when the new item has no stored result and no data URL. A reused row should show only what belongs to its current item, so readers don't see another story's party results under the wrong news.

In MiniDTypeContainerViewHolder's bind, the adapter is touched in only two cases. If newsItems.dtypeResult is set, setParties replaces the list. Otherwise, if a dataUrl is present, a fetch presumably fills it later. When both are missing, nothing touches miniDTypeAdapter, so the parties from whatever item the holder last bound stay in place. That is the stale strip. The fix is to clear the adapter with removeParties at the top of bind, before either branch runs. The alternative is an else branch that clears only when both are empty, but that still leaves the old parties visible while a fetch for the new item is in flight. I should check whether a late fetch result from the earlier item could repopulate the strip after rebinding. That probably needs a separate look.

The test should build a holder from layout_mini_dtype_container with null dependencies. It binds an item whose dtypeResult is parsed from a one-party JSON, then binds an empty NewsItems, and asserts that rv_mini_dtype's adapter reports zero items.